DownloadManager still takes its connectivity callbacks from the network-change receiver in the older `utils.network` package. Network handling now lives under `util.network`, next to NetworkStateManager. The download manager should get its connection events from there, so it keeps working as the old receiver is retired.

DownloadManager is a singleton that maps course-ware ids to DownloadInfo and forwards requests to the DownloadBinder. It implements NetworkChangeReceiver.ConnectionListener, imported from `modulebase.utils.network`. NetworkStateManager, which it also imports, sits in the sibling `modulebase.util.network` package. So there are two network packages, and connection callbacks in this class come from the older one. I'll switch the implemented interface to the ConnectionListener nested in `util.network`, making this class depend on one network package. I'm not adding an adapter or keeping both interfaces, because that would leave the split in place.

The class body probably needs no edits if the new ConnectionListener declares the same callback signatures. I still need to check this against the override methods, and any `@Override` will flag a mismatch at compile time. Registration, probably through NetworkStateManager or wherever the old receiver added listeners, must go through the new mechanism, or no events arrive. Other users of the old receiver need checking too. A test should show that a connectivity change still reaches DownloadManager and that downloads react as before.